When a storekeeper inserts materials on a material-use form, the selection screen shows a project and a task, but only the task can be picked. The project cannot be changed there. If no project was kept from earlier, the user cannot get on to choosing materials. Tapping the project should let the user search for and pick a project. Picking a different project should clear any task chosen for the old one, since a task belongs to its project. After a task is picked, Next should carry the chosen project, task and location on to the materials screen.

Today `MtuseSelectActivity` only wires a click listener onto `wbsDesc`. Tapping it starts `FindTaskActvitiy` with `requestCode` (1001), passing the current `projId` and `wbsId`. `onActivityResult` only reacts to that one code. `projectDesc` just displays whatever project the screen was given, so `projId` is fixed. When it arrives empty, there is nothing to pick a task against, and the user is stuck before reaching the materials.

The missing piece is a project picker on `projectDesc`. `ProjectSearchActivity` already exists in the general activities, and I'll start it for a result. I'll pass `UriType` "mat", which probably makes it search material-use projects. I'm fairly sure that maps to the `/app/mtuse/findproject` endpoint, but I still need to check that in the search activity. The result comes back as a `Project` serializable under "project".

I considered reusing `requestCode` and telling the two pickers apart by the extras they return, but that is brittle. A second field, `projectRequestCode` = 1002, is clearer. `onActivityResult` then branches on which code came back, and I'll update the field's comment to say it handles either code.

The edge cases in the new branch:
- **No data:** if the search is backed out of, `data` is null, so I return.
- **No project:** if the extras hold no project, I also return.
- **A different project:** if the picked project differs from `projId` (compared with `TextUtils.equals`, so a null current project is handled), I update `projId` and the displayed description. I also blank `wbsId` and `wbsDesc`, because the old task would not belong to the new project.
- **The same project:** re-picking it leaves the task alone.

In every case where a project comes back, I reset `projectDesc`'s background to white, as the task branch does for `wbsDesc`. That probably clears a "required" highlight. The existing task-picker path stays as it is. It now simply gets a real `projId` to pass along.

For the test, I'll extend `MtuseListTest`. The store user gets `assoptitemcostingby` set to "1", so inserting materials goes through project and task selection. The steps:
1. Seed a single project, P2, from the find-project endpoint.
2. Tap insert and build the `MtuseSelectActivity` that starts.
3. Tap the project field and wait for `ProjectSearchActivity` to list one row.
4. Click that row, then feed its result code and intent back into the select activity through `shadowOf(select).receiveResult`, since Robolectric does not deliver results between activities on its own.
5. Tap the task field and answer the task picker with a `Wbs` "W2".
6. Press the nav bar action.

The assertion reads the `MtuseCatedataModel` handed to `MtuseFindMatsActivity` and pins project, task and location together as "P2 W2 L1". That proves the picked project reaches the materials screen alongside the task and the location already in place.